Arrangement no longer builds because its center-alignment cases call a helper on Alignments that is no longer there under that name. Centered arrangements, both horizontal and vertical, should keep placing children in the middle of the available space, including the reversed placement for mismatched layout directions.

Arrangement has two spots that delegate centering to Alignments. In the size-based arrangement, case 1 calls placeCenter with reverse set to false. In the direction-aware switch, case 1 passes true when layoutDirection differs from layoutDirection2, and false otherwise. Alignments now exposes the centering routine as computeOffsets, documented as centering the sizes within totalSize and writing each start position to outPositions. It takes the same parameter list: total size, sizes, output positions and a reverse flag. So the fix is to point all three call sites at computeOffsets and leave the arguments alone.

I won't add a placeCenter forwarding method back to Alignments. A second name for one routine just invites drift. The other cases, such as the pack-from-zero default, keep their current logic, and the removal of the ArrangementKind constants from Alignments probably needs a separate check for other callers.

A test should cover three things:
- Sizes are centered within the total for case 1.
- The positions come out reversed only when the two layout directions differ.
- The default case still packs from zero, for example sizes [10,20] giving [0,10].